A GPUImageOESFilter built directly from a vertex and fragment shader pair (for example the HDR-to-SDR one) cannot be set up and torn down the way a filter built for an input surface can. Init should produce a surface texture, and destroy should work, whichever constructor made the filter.

Today only the constructor that takes an InputSurface allocates mOESTextures. It delegates to the shader-pair constructor and then sets a one-element array. Its doc comment already says Init, draw and destroy all index mOESTextures. So a filter made straight from shaders reaches those methods with the array unset and probably fails on the first index. The allocation belongs where every instance passes, which is the end of the shader-pair constructor. The InputSurface constructor reaches it through this(...). I could instead guard each use of the array in Init, draw and destroy, but that spreads null checks over three methods to hide a field that should always exist. I'll move the comment with the allocation and reword it so it no longer claims only one constructor allocates.

For the test I want the shader-only path: build the filter with NO_FILTER_VERTEX_SHADER and HDR_TO_SDR_FRAGMENT_SHADER, call Init, assert getSurfaceTexture1 is non-null, then call destroy. That pins down that setup and teardown no longer depend on the InputSurface constructor.